The test class that checks items used on animals leaves several items untested: the giant lily pad, the capture net, the net launcher and the spawn eggs. A change that breaks any of them would go unnoticed. I want tests that show the lily pad lays four correctly facing parts on water, the net catches an animal and releases the same one where it is used, a cancelled capture catches nothing, the launcher fires a net that catches, and a spawn egg spawns its adult and, used on its own kind, a cub.

The class already has scenario tests that build a situation in a shared host world and act through the player, such as the macaw egg hatching a chick. Helpers like host(), rightClick, animal and holding probably exist in the class already, since the earlier tests seem to rely on them. Nothing covers the giant lily pad, the net, the net launcher or the spawn eggs. I will add one test per behaviour in the same style, driving each item through the real player actions rather than calling its internals.

For the lily pad, I lay a five-by-five patch of water at y 62 around x and z 210, stand the player at y 63 looking straight down, and right-click. The held stack should be empty afterwards. The four parts sit at the corner (210, 63, 210), its east neighbour, its south neighbour and the south-east block. Each must be ZAWABlocks.GIANT_WATER_LILY, and their BlockLily.FACING values should be WEST, EAST, SOUTH and NORTH in that order. Checking the facings matters because the block renders from that property, and a pad whose parts face the wrong way looks broken even when all four blocks are placed.

The net has three things to pin down: capture, cancellation and release. Cancellation goes through EntityAttemptCaptureEvent. I add a small subscriber, Refuse, as a public static nested class so the Forge event bus can call it. I register it, attack the turtle, then unregister it straight away so it cannot leak into the next attempt or other tests. The turtle must still be alive after the cancelled attempt. The second attack should kill it and write "zawa:HawksbillSeaTurtle" under "Entity" in the net's tag. I set animal type 2 beforehand so I can tell the released turtle is the same animal and not a new one. Using the net on the UP face of stone at (205, 63, 205) should put the turtle at (205, 64, 205) and clear the tag to null.

To find the released animal I add a helper, only, that scans loadedEntityList for a live entity of the given class. The world is shared, so every test kills what it created. I also place three of the tests at different coordinates (200, 205, 210) so that leftover blocks and entities do not overlap.

The launcher test places the turtle three blocks along z from the player and turns the player to yaw 0 and pitch 20, which in Minecraft faces positive z, slightly downward. It gives the player a net in the inventory and fires with GunsTest.shoot(host, 5), a helper in the guns tests that I still need to confirm fits. Afterwards the turtle is dead, the inventory no longer holds a net, and a dropped EntityItem holds a full net according to ItemNet.isFull. I should check that ItemNet is reachable from this test without a new import, which it probably is.

For the spawn egg I copy the stack from ZAWAItems.SPAWN_EGG_DATA, set the count to 2, lay a stone floor at y 63, and right-click while looking down at pitch 60. The test expects one adult turtle at y 64 and one egg left in the hand. Using the remaining egg on that turtle through interactOn should produce exactly one live child. I count children across the world so that a duplicate spawn would also fail the test.